When the output-pick dropdown in the nearest-time picker worker's settings is empty, saving the parameters throws. Then nothing is stored, including the time value. Saving should still store the other settings and keep the previously stored output pick name.

The save routine returns early if m_mainWidget is null. Otherwise it calls m_outputPick.getSelectedItem().toString() and writes the result to the parameter tree under "m_outputPick". With an empty combo, getSelectedItem returns null, so the toString call throws. That happens before the "Time" double is extracted from m_timeText and stored, so the time and every later value in the routine are lost along with the pick name.

I'll read the selection into a local Object and write "m_outputPick" only when it isn't null. That leaves the old stored name in place. I prefer this to writing an empty string, because an empty value would erase a valid earlier choice just because the list happens to be empty at save time. Catching the exception would also work but would hide the actual condition. Nothing else needs to change, though code that reads "m_outputPick" back probably deserves a look in case the name no longer matches any entry. A test should save with an empty combo and check that Time is updated while the old pick name is unchanged.